ChatActivityTest does not compile against the version of Gson the project builds with, because the static JSON parsing call it uses is probably not available there. The test suite should build and run without changing the app's Gson dependency.

The test parses JSON in two places. One is the recorded PUT /predict request body, where it checks model_id and the parameters object. The other is the small json(String) helper. Both call the static JsonParser.parseString, which I believe only exists in newer Gson releases. Our dependency is probably older, so the test fails at compile time. I could bump Gson instead, but that changes a library the app itself ships with, just to satisfy a test. Creating an instance and calling new JsonParser().parse(text) is available in older Gson and, though deprecated, still works in newer versions, so it holds up either way.

Parsing should behave the same for these well-formed bodies, so the assertions stay untouched. After the edit, the test has to compile, and the model_id and parameters checks on the recorded request should still pass. Other test files may call parseString too and still need a look.